Card, order, course, goods-type and agreement codes are compared as bare integers across the app. In the member card detail screen, club card status is checked against 0, 1 and 2, and course card status against 2, in several places. It is hard to tell which state each number means, and a change in the server's codes would need a hunt through every screen. I want these checks to read as named states (in use, not yet activated, frozen), sharing one definition with the card list and the other screens. What each status shows on screen must stay exactly as it is.

Today the member detail activity decides almost everything from integer literals. When it builds the table for a club card of type 1 or 2, status 1 adds the delay-count and use-count rows. For type 3, status 1 picks the start and end dates over the other branch. The card background and name colour come from status 1, status 0, or anything else. When values are filled in, status 1 fills the use and extend counts, status 2 puts frozen_show in both date rows, and status 0 puts "---" there. A course card with status 2 also shows frozen_show. In the click handler, only a status 0 club card opens the choose-card flow with its goods id. The comments state these numbers, but the code alone does not say what they mean.

The problem is not a wrong result but readability and keeping screens in step. The club card adapter tests the same statuses (its Chinese comments mark 1 as "in use" and 0 as "waiting to be used"), and the order and course screens do the same for their own codes. I want one shared table of names so that every screen points at the same source.

I'll use the app's constants class and its nested CardStatus group, which already holds USING, INACTIVATED and FROZEN next to the OrderStatus, CourseStatus, GoodsType and AgreementID groups the other screens use. An enum would be tidier in theory, but the beans return plain ints from getStatus, so an enum would mean converting at every call or changing the models. int constants keep each comparison as a simple equality check. A comment next to a literal, which is how the code documents some of these now, does nothing to stop drift. The mapping here is USING for 1, INACTIVATED for 0 and FROZEN for 2. These must match the values CardStatus actually defines; I still need to confirm that in the constants file, because a wrong mapping would quietly swap backgrounds or hide rows.

Edge cases: the else branches stay catch-alls, so a status the app doesn't know still gets the third card background and the real dates, as it does now. The course card's FROZEN check shares the CardStatus group with club cards. That only holds if course and club statuses really use the same numbering, which I'm assuming from the matching frozen behaviour and should confirm. Card type comparisons against 1, 2 and 3 stay as literals in this pass. They are a different concept from goods type, and I shouldn't reuse GoodsType for them without checking what each value means.

Other places need the same treatment: the club card adapter, the order detail and order list adapter, the order and course page adapters, the commodity tabs and detail, and the agreement ids passed from registration and appointment detail. Each file that starts using the constants needs the import. I should also look for any remaining literal status checks I have missed.

Since the behaviour must not change, a test should pin down each status's rendering in this screen. For a type 1 or 2 club card, status 1 shows the delay and use count rows, status 2 shows frozen_show for both dates, and status 0 shows "---". Status 1 and status 0 each get their own background and text colour, and any other status gets the fallback. A course card with status 2 shows frozen_show, and only a status 0 club card navigates on the delay-number row. A plain check that the constant values equal 0, 1 and 2 would catch a bad mapping cheaply.